ImageUtil is hard to read in several small ways. The Android version checks compare SDK_INT against bare numbers like 16 and 14, so a reader must recall which release each number stands for. Two methods put the result in a temporary variable only to return it on the next line. The first parameter of createStateDrawable has the unclear name framegDrawable, though it holds the drawable for the plain enabled, unselected, unpressed, unfocused state. This is a readability cleanup, done in step with similar tidying elsewhere in the code. Behaviour must not change.

In ImageUtil the JELLY_BEAN flag compares SDK_INT against 16. The download branch in the bitmap loader runs only when SDK_INT is below 14. loadDrawable builds a BitmapDrawable into a local and then returns it. The cache-path helper does the same with a concatenated string. createStateDrawable takes a first drawable named framegDrawable, and it is registered for the state set that is not selected, not pressed, not focused and enabled. None of this is wrong. It just makes readers decode magic numbers and an odd name.

I will use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH in place of 16 and 14. They are compile-time constants with the same values, so the comparisons keep the same meaning, and the < and >= operators stay as they are. The two single-use locals become direct returns. loadDrawable still wraps a possibly null bitmap, as its comment says, and the path keeps the doubled slash from the filename's leading '/'. framegDrawable becomes normalDrawable, since that is the state it covers. Because the rename is a parameter, callers are unaffected. The null check and addState order stay the same, so the existing note about which drawable a disabled-but-selected view gets still holds. I won't rename ImageUtil's public fields or methods, because that would ripple into callers.

Related classes such as HBBrowser and PreloadManager get the same treatment in step: symbolic version codes, inlined returns and clearer local names. No new tests are needed for a behaviour-preserving cleanup. If anything, a check that createStateDrawable still resolves the normal drawable for a plain enabled view, and that the cache path format is unchanged, would pin it down.